On the integral/points transfer list screen, pull-to-refresh and load-more can get stuck. If there is no network, the request fails, or a refresh comes back with no data, the list header or footer keeps spinning and the loading flags never reset. On an empty refresh, old entries also stay on screen under the "no data" notice. The indicators should always close, stale rows should be cleared on an empty refresh, and later refreshes or page loads should work normally.

Right now the header and footer are only closed on the success paths. In the NULL_DATA branch of the handler, the dialog is stopped and tv_nulldata is shown, but isFresh stays true and the header stays open. The adapter's list also keeps the previous items, so the "no data" notice sits under old rows. The early return when isNetworkAvailable reports 0 only shows a toast. The HttpUtils onFailure callback only stops the dialog and toasts. In all of these cases, isFresh or isLoadMore stays set. Load-more has probably already incremented page before the request, so a failure skips a page on the next attempt.

I'll add one small helper for the two non-data exits, no network and onFailure. When refreshing, it hides the header and clears isFresh. When loading more, it hides the footer, clears isLoadMore and decrements page so the same page is retried. NULL_DATA needs different handling for refresh: it clears integralTransferList and notifies the adapter, but only if both exist. Whether NULL_DATA during load-more already closes the footer elsewhere still needs a look. A test should cover three things: refreshing offline leaves no spinner, a failed load-more retries the same page, and an empty refresh shows an empty list with the notice.